Two bosses play no animation in certain states. When the hero's skill 2 or revive shock hits BossHero, it enters states 13–15, which have no action. Boss 2's rise (state 22, entered from doAriHurt1 and ended by doBoss2Rist with the ghost eyes) also has none. Each boss should show a fitting animation the whole time.

Each enemy class has a table, indexed by state, that gives the action to play. In BossHero_ACTION_ID_MAP the rows for states 13, 14 and 15 are empty. Skill 2 and revive shock force every enemy in sight into those states, so the boss probably has nothing to draw until something moves it out. ai_Bosshero has no case for them, and the next periodic charge (state 28, which has its own 29th row) is what ends them. Boss2_ACTION_ID_MAP has the same gap at row 22, the rise that doAriHurt1 enters and doBoss2Rist ends.

I could add cases for states 13–15 to ai_Bosshero. But the charge already ends those states, and the only thing missing is what gets shown. So I fill the rows instead. Rows 13–15 show the stand, action 0. Row 22 for Boss 2 plays action 18, which is otherwise unused next to its neighbours 20 and 21. I update the table comments so they say why these rows are filled. A test should check that both tables keep 29 rows, that BossHero rows 13–15 give 0, that Boss 2 row 22 gives 18, and that the state 28 charge rows are unchanged.